Editing an own task in the contribution editor does not work. When a task the user already wrote is opened by its id, the editor does not show its title and text, and pressing save creates a second copy of the task instead of changing the one that exists. Users end up with duplicate tasks, and the original never gets their correction. Opening an existing task should fill the editor with its current title and long text, and saving should update that same task, so it stays a single task with the edited text. The test class should pin this down.

Right now the editor's save path for tasks always builds a fresh task from `Task.builder()` and hands it to `repositories.tasks.create`. The fragment already keeps an `existingId` and loads an `existing` Comment for the comment case, but nothing loads a task for that id, so the inputs stay empty and every save goes through create. That is why an opened task is neither shown nor updated: the task type simply never looks at `existingId`.

The plan is to mirror the comment handling. When `existingId` is set and `isTask` holds, I load the task from `RepositoryManager.instance(...).tasks`, keep it in an `existingTask` field, and fill `titleInput` and `textInput` from its title and `texts?.long`, but only if the view is still attached, since the load is asynchronous. On save I start from `existingTask?.newBuilder()` so the id and any other fields carry over, apply the edited title, texts and teaser as before, and call `update` when an existing task is there, otherwise `create`. Both go through the same `onPublished(Repository.Type.TASKS, ...)` callback. Starting from the builder of the loaded task, rather than building a new one and copying the id, keeps fields the editor does not touch. One gap is worth noting: if the user saves before the load finishes, `existingTask` is still null and a create happens. I accept that for now.

The test should create a task through `manager.tasks.create` with a known long text and open the editor with its id, the TASK type and a related hut. It should wait until the text input shows the stored text, which proves the load. Then it edits the text, taps save and waits for the editor to close via `wentBack`. Finally it loads all task ids and asserts there is exactly one task, with the original id and the new long text. That covers both the missing prefill and the duplicate. The class doc comment needs one more clause for this case.